The analytics calls in this activity are still written against the event builder's old method names: getEventSource, setEvent, setCategory, setLabel, addParam and report. The rest of the app is moving to a single, consistent event API, and screens that still use the old vocabulary will not compile once it goes. Update the rules-tab click and the page-show tracking here so they report the same events, with the same category/label/status data, through the unified builder API.

This activity reports two analytics events. The click handler on statusBarView obtains a builder via getEventSource().attachTo(this). It uses that builder as the route's calling source, then builds a second event with setEvent("Click"), a header element whose category is "Tab" and label "Rules", and a "status" param of "NoLogin" or "Login" taken from LoginRepository2.getLoginStatus(). It finishes with report(). The PageStatsTracker's addShowParams sets header category "Page" plus the same status param. These names belong to an older builder surface. Other classes are being moved to newEvent, attachTo, setAction, setType, setName, setIndex, putExtra and buildEvent, so this file has to follow.

The mapping is mechanical. getEventSource becomes newEvent, and setEvent becomes setAction. On the header element, setCategory becomes setType and setLabel becomes setName, which matches how type and label are mapped elsewhere (for example "Button" and "Rules" in PointsRulesViewHolder). addParam becomes putExtra, and the terminal report becomes buildEvent. I keep the chaining order and values as they are. I deliberately leave the copyForClient().asParcelable() calling-source path alone. Only the builder acquisition changes there, so navigation to the h5half URI stays the same.

One thing to check is that buildEvent actually dispatches the event the way report did. Some callers elsewhere still use send, and I should confirm which terminal fires the event in the new API. Otherwise the rules click is built but never reported. A test should check that tapping the status bar emits an action "Click" event with type "Tab", name "Rules" and the correct status value for both login states. It should also check that the page-show event carries type "Page" and the status extra.